Response-code checks all over the app compare `getCode()` against hard-coded numbers such as 200 and 30402. These magic numbers are scattered and unexplained. A change to a server code means hunting down every copy. Each check should refer to one shared, named definition of the API result codes instead.

Right now, in the image-insert callback of ProductEditDetailActivity, success means `response.isSuccessful()` plus `response.body().getCode() == 200`. Then the first URL in the entity is inserted. The same literal 200 is repeated in HttpUtils.isRequestSuccess, the presenters, the upload activities and Forget_PasswordActivity. That last one also tests 30402 for the "too frequent" verification-code case. Nothing ties these numbers to a meaning. I'll use named constants in a `Code` class in the http library, next to ApiBaseBean. Routing every callback through HttpUtils.isRequestSuccess would be a bigger behavioural change, because that helper also null-checks the body, so I'm keeping the edit to a pure rename.

In this file I only import `Code` and compare against `Code.SUCCESS`. The constant has to keep the value 200 so behaviour doesn't change. The missing null check on the body stays as it is. Other callers need the same substitution, and `Code.CHECK_FREQUENT` replaces 30402. A quick test should assert the constant values and that the upload success path is still taken when the body code is 200.